The media picker result listener still uses the old names for the activity's current target, its current media object, the background executor, the link counter and the result-callback interface. The rest of the app has moved to the newer model, session and target types. The listener needs to follow those names so it builds against them, and it must behave exactly as it does today for all three picker actions: one image, a list of images, or a link. Picker results are how users attach media, so any change in behaviour there would be visible to them.

Today the listener branches on `action`. Action 0 takes one image Uri. Action 1 takes a list of Uris. Any other value takes a link Uri. Each branch reads an id from the current target by casting its `descriptor` to `TargetDescriptor`, and reads the current media object as a `MediaRequest`. It queues the work with `BackgroundExecutor.submit` and writes the new asset id into `assetIds`. It calls `postInBackground` only when `deferred` is false, passing `requestInfo` and `tag`. The class also implements `androidx.activity.result.b_2` through a method named `e`. That name is unclear and says nothing about its role.

The need comes from the surrounding code. The bridge now builds `currentMediaObject` as a `MediaObject`, and its `postUrl` field carries what the bridge used to store in `zone`. The new indexed result handler already reads `activity.currentMediaObject` as a `MediaObject`. It uses `mediaUrl` as the asset id and casts the target's session to `SessionInfo`. The other scan-package code imports `util.BackgroundExecutor` and `app.auth.DownloadCounter`. The listener is the piece still written against the old vocabulary.

So I am updating references only, not logic. The target id becomes `((SessionInfo) currentTarget.session).appId`. The slot passed to `ImageImportTask` becomes `mediaType`. The asset id goes into `mediaUrl`. The skip flag becomes `saved`. `postInBackground` gets `reload` and `postUrl`. The link branch increments `DownloadCounter.activeCount` where it used to increment `LinkStorage.pendingLinks`. I believe that is the same counter under its new name, but I should confirm how it is drained. The executor call becomes `execute`. The class implements `ActivityResultCallback`, with the method renamed to `onActivityResult`. I considered adding a thin adapter so the old names keep working. That would leave two vocabularies alive while the rest of the code has moved on, so a direct rename is cleaner.

The edge cases must survive unchanged. A null Uri still does nothing, and `notifyMediaResult` is not called. A link that `isFreshLink` rejects is still ignored. The pending counter still rises before each task is queued, once per Uri in the list branch. In the list branch, ids are still joined with ";", each asset is still posted on its own, and `notifyMediaResult` still runs once after the joined string is stored. The saved check is still read per item from `currentMediaObject`. The link task still goes to `DispatchRunnable` with 24. The inline comment still says "Deferred requests", and it still matches the behaviour, because saved plays the role deferred did. The `@Override` comment still names `b_2`, and I may tidy that too.

Elsewhere, I need to check that `MainActivity` declares `currentTarget` as an `AppTarget` and that its `session` really holds a `SessionInfo`. The cast would fail at runtime otherwise. I also need to check that `postInBackground` takes the types of `reload` and `postUrl` in that order, and that `ImageImportTask` still expects an int slot. Whoever registers this listener with the activity-result API probably needs its type updated as well.

A test should drive all three actions with a stubbed activity. For a single Uri, it should check that `pendingSaves` rises by one, that `mediaUrl` holds a UUID mapped to the Uri, and that posting is skipped when `saved` is true. For a list of three Uris, it should check three increments, three mappings and a value of the form "a;b;c". It should also check that null Uris and links rejected by `isFreshLink` leave the counters and the media object untouched. Finally, it should confirm that the link path raises `activeCount` and queues a `DispatchRunnable`.